The external-player click handler still launches playback through the older `Tools` helpers. Other click listeners now go through `AppUtils`, so this file is the odd one out. Two adapters now expose their `SettingsManager` as `sessionManager` rather than `settingsManager`. This file still reads the old field and no longer compiles against them.

Update the handler so movie and series links open through the same `AppUtils` player entry points the other listeners use. The settings object should still be passed along, and the dialog should close as it does today.

Today the listener switches on an action code. For a stream it reads the link at `position` from `media.getVideos()`, passes it with the media and the adapter's `settingsManager` to `Tools.startStreamPlayer`, and then calls `hide()` on the dialog. For a series it takes the video at `position` from the first episode of the first season and calls `Tools.startSeriePlayer`. The episode-adapter case does the same for a single `Episode`. The playback entry points have moved to `AppUtils`; other listeners already call it for episode and stream links. Some adapters also now hold the `SettingsManager` under `sessionManager`.

The fix is to route the stream case to `AppUtils.playOnWebCaster` and both series and episode cases to `AppUtils.playWithVlc`, with the same argument order. Once nothing here uses `Tools`, that import can go and `AppUtils` can be imported instead. I only rename the field read where the adapter actually changed, which is the first case's `holder.adapter`. The episode-adapter case still reads `helper.adapter.settingsManager`, so I leave it alone; renaming it blindly would not compile. The local stays typed `SettingsManager`, so the object itself is unchanged. The unused `stream` local in the first case is left as it is. `Tools.startLatestEpisodePlayer` is still called elsewhere, so `Tools` itself stays for now. I still need to check that the new `AppUtils` methods take exactly these parameter types.

The edge cases do not change. An out-of-range `position` still throws, and an empty seasons or episodes list still throws. A test should click each case and check three things: the expected `AppUtils` method receives the link at `position`, it receives the right media or episode and settings object, and the dialog is hidden rather than dismissed.